The default branch of DialogActionTask, which opens a channel link in a browser or app, has needless noise: a redundant cast of the prompt dialog and a hand-typed intent action string. It should read cleanly without changing what the link-opening does.

In the default case, the code casts promptDialog to android.app.Dialog into a local, parses the channel URI, and builds an Intent from the literal "android.intent.action.VIEW". It then starts the activity from the dialog's context inside a try/catch that ignores any exception, so a missing handler does nothing. The cast is probably redundant, since promptDialog is likely already a Dialog subclass through WidthScaledDialog. I still need to confirm that its declared type exposes getContext(), because otherwise dropping the cast will not compile. The same tidy-up of needless locals is happening in PromptDialog, where root is assigned directly from binding.getRoot().

I'll call getContext() on promptDialog directly, drop the Dialog import, and use Intent.ACTION_VIEW, which is the same string value. Behaviour should not change, including the silent catch. A test should pin down that the intent's action is ACTION_VIEW with the same URI and is started from the dialog's context. It should also check that a missing handler still throws nothing.